In the game view class, the public method that turns a touch event into board row and column indices is misspelled as `getPost`. That reads like "post" and hides what the method returns, a position, which confuses anyone reading the touch-handling code. The method should be named `getPos`, and every caller should use the new name. Behaviour stays exactly the same.

The method takes a MotionEvent, reads its x and y, and returns a two-element int array. The touch handler treats the first element as the row and the second as the column, and checks both against -1 before indexing `qipan`. The name `getPost` doesn't say any of that. It is probably a typo for "pos", which matches the local `pos` array it fills and the `pos` variable callers assign it to. I'll rename it to `getPos` rather than something longer like `getBoardPosition`. That keeps the name in line with the existing `pos` naming and with the comments that already describe it as converting the touch into matrix indices.

The method is public, so every reference has to change together. Inside this class it is called twice in the touch handler, once in the player-versus-player branch (`game.state == 0`) and once in the player-versus-machine branch (`game.state == 1`). I'm not aware of other callers, but I should still search the project for `getPost` to be sure. No logic changes. A quick build, plus tapping a cell in each mode to confirm a stone is still placed, is enough to check it.